In PKIXTrustAnchorValidator, the doValidate override names its parameters certstores and addInfo. These names don't match what callers pass or what the base class means by them. The names should be made consistent across the validator hierarchy so readers understand what each argument carries, with behaviour unchanged.

Today PKIXTrustAnchorValidator.doValidate takes (chain, certstores, addInfo). The second argument is handed to buildPath when no trusted root is found directly. The public validate entry points in CertChainValidator pass through an extra collection of certificates and an optional parameter object. That same parameter is later given to context.check on the leaf when the validated chain has more than one certificate. Calling the collection "certstores" suggests CertStore objects rather than certificates, and "addInfo" is vague. Sibling implementations use different names again, so the contract reads differently in each class.

I'm settling on extraCerts and parameter, and using them in the abstract declaration, the public validate overloads, CertChainValidator2 and this override, so that every signature matches. Mostly names change, alongside small tidy-ups such as named constants in HostnameChecker, a dropped cast and inlined locals. The buildPath call just picks up the new name, and the chain checks and exceptions stay as they are. Since behaviour is identical, existing validation tests should pass without modification. No new test is needed beyond confirming the project still compiles.